Several sign-up edge cases in the start and sign-in flow misbehave. On the registration screen, a failed sign-up (for example, an email already in use) followed by a tap on the picture button, with no photo taken, must not mark anyone as registered. If the app's picture folder cannot be created, that tap should show the file error instead of crashing. A Migration sign-up that fails, such as a taken username, must keep its row for a later try and leave nobody registered. A successful migration must also store the lower-case full name used for search.

Today the sign-in tests only walk the happy paths. registerThenSignInAgainWithSamePhone types a fresh unique email, taps registrar once and expects MainActivity. The migration test checks phone, language and full name on the new user, then checks that the Migration row goes away. The routing test opens RegisterActivity with an active session and goes straight to typing the name. None of them checks what happens when a sign-up fails or when picture storage is unavailable, and those are the paths I am fixing.

The registration problem probably comes from shared state. The picture tap likely writes USER_REGISTER, or reads a flag left over from a sign-up that was started, so a failed sign-up followed by that tap can leave the device marked as registered with no account behind it. To reproduce this in a test, I first create a real user with signUp("Taken Mail"), log out, and use that user's email on the registration form. Tapping registrar then fails, and I wait for the snackbar_text view to appear. I tap add_image with no photo taken and assert that USER_REGISTER is still false. After that I put the unique email back and let the normal registration finish, so the rest of the test, including signing in again with the same phone, still runs unchanged.

The migration path needs two fixes. The user built from a Migration row should get fullname_lower set the same way as other users, so search by name keeps working, and I assert "mia migrada" in the existing test. The Migration row should be deleted only after the sign-up has succeeded. Deleting it in parallel with the sign-up, or before it, would throw away the only record of that person when the sign-up fails. The new test creates a user so that username is taken, then posts a Migration row with that username and signs in by that phone twice. After each attempt it checks three things: USER_REGISTER is false, the toast count equals the attempt number, and exactly one Migration row remains. I wait two seconds after the toast so that a late delete would have time to show up. The loop covers the case where a second attempt behaves differently from the first. Finally, peekNextStartedActivity must be null, because a failed migration must not move the user on to another screen.

For the picture folder, I make the folder impossible to create by putting a plain file named SpeakOn in the external storage directory. Then I tap add_image and delete the file right away, so the test cleans up even if an assertion fails later. The screen should show a snackbar with error_file text, checked with assertIcon against snackbar_text, and it must not crash on a null directory or a failed mkdir. I chose this setup over mocking the File API because it drives the real storage check the app makes.

The same folder and picture edges also come up on the profile screen, where the error shows as a toast. A block made elsewhere and a group saved after its screen has gone also need fixing. Each of those is checked in its own test file. In this file I only need imports for Environment, File and ShadowToast.

The tests should pin down a few things. A failed sign-up never sets USER_REGISTER, whether through the picture tap or through migration. A Migration row survives a failed attempt and is removed only after a success. fullname_lower is written. An uncreatable picture folder shows error_file without crashing.